Importing files over the socket sometimes produces corrupted or truncated files. File names can come back garbled, and a file's contents can be written with stale buffer bytes or out of step with the stream. When the connection drops partway through a file, the output file is left open. Imports should receive exactly the bytes that were sent, or fail cleanly without leaking file handles.

Right now FileImportThread reads the UTF-16LE file name with a plain in.read(bytes). It then copies file contents in a loop that subtracts the return value of in.read(buffer, 0, len) from fLength but always writes len bytes to fout. A socket stream can return fewer bytes than asked. When that happens the name is partly left as zero bytes, the written content includes leftover bytes from buffer, and the loop falls out of sync with the protocol framing. At end of stream read returns -1, so fLength goes up and the loop never ends. I'll switch both reads to readFully. That gives exact counts, and a stream that ends early throws EOFException, which ends the import instead of hanging. This is better than checking read's return value by hand in its own loop.

Since readFully can throw in the middle of a file, the FileOutputStream has to be closed in a finally block, not only after a normal exit from the loop. The fout may be null when the target is outside smartMouseDir, so that null check stays. A test should feed a stream that gives out data in small chunks and check that the name and contents come through byte-exact. It should also check that a truncated stream ends the import with an exception and leaves the file closed.